In Connect_FinalActivity, the code that saves a PNG to /sdcard/GhostCamera_CD/ holds the folder in a variable named wallpaperDirectory. The folder has nothing to do with wallpapers, so the name misleads readers. Rename it to describe what the folder is for, without changing behavior.

The save routine compresses the bitmap to PNG, builds a File for /sdcard/GhostCamera_CD/, calls mkdirs on it while ignoring the result, and creates name+".png" inside it. The folder is where the app writes its captured images, but the variable is called wallpaperDirectory, which suggests a wallpaper feature that is not what this code does. I'm renaming it to saveDirectory, which says what the folder is for. A broader cleanup, such as pulling the hardcoded path into a constant or using the platform's storage APIs, would go beyond renaming a variable, so it stays out of this rename.

The variable is local to this method, so only its declaration, the mkdirs call and the File constructor need updating. The comments about the ignored mkdirs result and the later truncation still hold. The path, the file name and the write behavior stay exactly the same. No test needs to change; the file should still land at the same path.